On the wait-pay order list, a row created while the list was empty keeps the no-data layout. When orders arrive later and that holder is reused, an order can show up as the "no data" placeholder. Each row should always get the layout matching its content.

Right now onCreateViewHolder in WaitPayListAdapter picks between item_wait_pay_list and item_wait_pay_list_no_data by checking goodsListBeanList.size() at creation time. It never looks at viewType. RecyclerView treats every holder as the same type, so it may hand a holder inflated from the no-data layout back for a real order once data loads. That holder still has the placeholder views, so the order shows the wrong layout.

The fix is to tell RecyclerView the two layouts really are different. I override getItemViewType to return 0 when the list has entries and 1 when it is empty, then branch on viewType in onCreateViewHolder. Type-1 holders are then never reused for type 0. The sibling adapters (WaitSend, AlreadySend, AllOrder) have the same pattern and need the same treatment. A test should go from empty to populated and check that every bound row uses the order layout.